The home feed screen has several rough edges when things go wrong. If the user has no profile image stored, the avatar load can fail instead of showing the default user icon. If a pull-to-refresh or load-more starts while offline, the screen can stay stuck in a "refreshing" state, so later refreshes don't behave. When posting a comment fails, nothing tells the user, and the underlying error is swallowed. The screen should show the default avatar, recover cleanly from offline refreshes, and tell the user when a comment was not sent.

The avatar is loaded with Picasso straight from loginPreference.getImage(). When that value is an empty string, Picasso treats it as a bad path and throws rather than falling back. Passing null instead makes Picasso cancel the request and show the placeholder, which is already R.drawable.ic_user. So I map "" to null right at the call, leaving the placeholder and error drawables as they are. I compare as "".equals(...) so a null from the preference passes through unchanged.

In the two swipe and scroll listeners, the offline branch calls swipeRefreshLayout.setRefreshing(false) and shows the "Please check your internet connection" toast, but it leaves setRefresh untouched. setRefresh is probably the guard that stops overlapping loads, so once it sticks true, later refreshes get ignored. Clearing it in both offline branches puts the fragment back in its idle state. I'm not adding a helper for this, since two one-line resets don't need one.

In the comment-sending AsyncTask, the generic Exception catch is empty, so failures leave no trace. I'll print the stack trace there, as the SoapFault catch already does. In onPostExecute, a null result currently does nothing. I'll add an else branch that shows a "Comment not sent" toast, so the user knows to retry. To test, I'd check three cases: an empty stored image shows ic_user, an offline refresh followed by an online one actually reloads, and a failed SOAP call produces the toast.